Unwrapping a parcel fails when the wrapped type is a nested class. Its canonical name, with a dot before the inner class, does not resolve through Class.forName. When the class cannot be found, the parcel is also left misaligned for later reads. Nested types should unwrap correctly, and a missing class should not corrupt the rest of the parcel.

Right now the read path takes the stored className and calls Class.forName with initialization off and the Parcels class loader, only to get a class loader for readParcelable. If the name was written in canonical form, a nested class such as Outer.Inner is stored with a dot, while the binary name needs a '$'. Class.forName then throws ClassNotFoundException. The catch prints the stack trace but never consumes the parcelable payload, so every later read from that parcel is out of position.

I'll add a small loader that retries after swapping the last dot for '$', and keeps walking leftward until a name resolves. This handles deep nesting too. Once no dots remain it rethrows the exception from the last attempt. I prefer this to changing the writer because parcels already written still carry canonical names. In the catch I'll read and discard the parcelable using the Parcels class loader, so the parcel stays aligned even though the object itself is lost.

Tests should round-trip a nested and a doubly nested wrapped type. They should also check that a value written after an unresolvable entry still reads back correctly.